The TypeScript engine exposes each operation twice: startup, warm-up and error lookup have alias methods under a second set of names, and different callers use different names for the same thing. This makes the engine's API confusing and harder to maintain. The engine should offer one name per operation, and the application start-up should call those names without any change in behaviour. The start-up also needs to initialise session usage tracking from its current location in the utilities.

In `AppLauncher`, `startTypeScriptEngine` calls `engine.start(...)`, marks the engine ready with `markWarmedUp()` once the warm-up thread finishes, and logs `getLastError()` on failure. `stopTypeScriptEngine` also logs `getLastError()`. In `TypeScriptEngine` all of these are thin aliases: `start` forwards to `startup`, `markWarmedUp` to `onWarmedUp`, and `getLastError` returns the same `startupError` field that `getStartupError` returns. `isReady`, `isStarted`, `runWhenReady` and `runWhenStarted` forward to `isWarmedUp` and `whenWarmedUp`. I plan to delete the whole alias block and point every caller at the canonical methods, rather than keep the aliases and deprecate them. Deprecation would leave two spellings of the same call in use for an unknown time. The shutdown path will then log `getStartupError()`. The name reads oddly there, but it is the same field the old alias returned, so the logged error does not change.

Removing the aliases breaks every caller that still uses them, so callers outside this file have to move too. `AggregationStageEditor` uses `isReady` and `runWhenReady` and must switch to `isWarmedUp` and `whenWarmedUp`. Other callers probably exist and still need a search. The session-telemetry initialisation call moves from `SessionTelemetry` to `ProgressTracker` in `t3.utils.events`. I should check that this class provides the same `INSTANCE.initialize()` entry point. A test should confirm that a successful startup still starts the warm-up thread and flips `isWarmedUp`, that callbacks queued with `whenWarmedUp` run afterwards, and that a failed startup or shutdown logs the stored error.